The Unsent screen test opens the dashboard drawer by calling the drawer layout directly rather than the way a user does. That skips the real gesture path, so it no longer matches the test's stated intent of tapping UNSENT in the drawer as the user does. The drawer should be opened by a user-like swipe instead.

Right now openUnsent calls dashboard.binding.drawerLayout.openDrawer(GravityCompat.START). That jumps past the touch handling the drawer really depends on, even though the doc comment says the test acts as the user does. Then it waits with harness.settle until the drawer's recyclerView has a view holder at position 0 and taps that row. I want the opening step to go through an actual swipe gesture on the window. The project's ConsoleHost helper has a swipe function, so I call ConsoleHost.swipe(dashboard.window.decorView). Once that is in, the GravityCompat import is unused and goes away, and host.ConsoleHost is imported in its place.

Faking the MotionEvents inside this test would copy what the helper already does. The existing settle call after the swipe still covers the case where the drawer list has not laid out yet, so the rest of openUnsent can stay as it is. The test should pin down that after the swipe the drawer's first row exists and tapping it starts UnsentActivity. I still need to check that the swipe's start point on the decor view falls within the drawer's edge zone.